The firmware pages, the device upgrade screen and the silent-upgrade page, can't be reached from a speaker's Settings menu in the device list. Users need a way to open both for a chosen speaker, and the tests should reach them the way a user does.

Today the Settings dialog in DeviceListAdapter offers only rename, EQ and the reboot test. The SilenceUpgradeFragment test gets around this. It sets WAApplication.instance.currentDevice by hand, builds a bare FragmentActivity and commits the fragment into android.R.id.content. Nothing checks that a user could ever land on that page. I'll add two entries to the dialog. The device-update entry starts DeviceUpgradeActivity. The silent-upgrade entry goes through ContainerActivity with its own FRAGMENT_TAG, and a tags array lines up with the rows. I use that array instead of stretching the which == 1 ternary.

The test should take the real path. A shared helper, fromSettings in DeviceUpgradeActivityTest, puts the speaker into UpnpDeviceStore and opens MusicContentPagersActivity. It clicks the row's settings button, picks the item and returns the intent that was started. Here I build ContainerActivity from the intent for item 4, then tap silence_done. The test should pin down that this intent really mounts the fragment. It also has to confirm that the page still finds its device, now that selectedDevice is set in place of currentDevice. That lookup still needs a look.